The popular-activity card on the home page builds its image requests with single-letter calls whose meaning is unclear, so nobody can easily confirm that the rounded-corner transformation and the default drawable, shown while loading and on failure, are applied. Its click stats also send a different "abGroup" value than the other "homePagenew" stats. The image loading should read plainly, and all home stats should report the same A/B value.

In both the top and the bottom branch of HomePopularActivityViewHolder, the Glide chain loads item.image and then calls b(transformation), d(R.drawable.home_popular_end_default) and c(R.drawable.home_popular_end_default) before into(). From the arguments, these are probably the transform, placeholder and error steps. I am switching both chains to the named Glide methods transform, placeholder and error, keeping the same transformation and the same home_popular_end_default drawable for both placeholder and error. The images should then render exactly as intended, and the code says what it does. The RoundCornerUtils clipping and the title and subtitle binding stay as they are.

The statLogger companion's report sends "abGroup" as HomeVariant.instance.group. HomeFragmentV2's FO8_026 event sends HomeVariant.instance.getPageTypeCode() under the same "abTestId"/"homePagenew" key. That means the popular-card events are probably grouped by a different value than the page-level event. I am switching report to pageTypeCode so both agree. I am not rewriting FO8_026 to use group, because pageTypeCode is what the page type itself is keyed on. I still need to check whether anything else reads group. A test should check that report emits "abGroup" equal to pageTypeCode along with the url, iconName and index. It should also check that a failed or slow load shows the default drawable, and that a loaded image has the transformation applied.